The app-side EventBus wrapper talks to the central services event bus through types named `b` and `c_2`, with a handler method named `a`. Those names say nothing, and they no longer match the central services library, which now exposes `EventBus`, `EventHandler` and `handle`. The wrapper has to build against that library again, with readable names and no change in behaviour.

Right now the wrapper's `createDefaultBus` asks `ServerEventBus.getShared()` for a `csdk.glucentralservices.eventbus.b` and wraps it in `ServerBus`. `ServerBus` stores that `b`. Its `subscribe` builds an anonymous `c_2` whose method `a(b, consumerToken, eventToken, event)` turns the raw map into an `EventMessage` for the subscriber. The central services package now names these types `EventBus` and `EventHandler`, and the callback is `handle`. The new `ServerEventBusTest` in that package uses them that way, passing lambdas to `subscribe` and calling `publish`, `unsubscribe` and `globalToken` on an `EventBus`. So the old names no longer resolve.

The fix is a plain rename of each reference: the field type, the constructor parameter, the local in `createDefaultBus`, the handler type and its overridden method. Everything else stays as it is: the `NoClassDefFoundError` fallback to the disconnected bus, the null-subscriber case that passes a null handler, and the null-event case that reaches the subscriber as a null message. One clash needs care. The outer class is also called `EventBus`, so the server type must always be written fully qualified and never imported, or the import would clash with the wrapper's own name and fail to compile. I still need to check for other callers of the old names elsewhere. A good test subscribes through the wrapper, publishes on the shared server bus, and checks that the `EventMessage` arrives.